Requests from the sectional analysis screen, and from other screens that post form data, build their parameters with an unclear form-builder type (q.a_2 with a one-letter a method). Its intent can't be read at the call site. They also import the response listener from a package that is being retired. The code should build form parameters with OkHttp's standard form builder and use the relocated response listener, keeping the same request fields.

Right now SectionalAnalysisFragment imports ResponseListener from the listener package and e.q. It builds the section-wise analysis request with a q.a_2 instance, calling a("testtaken_id", ...) with the ttakenId argument, then hands it to PostRequestTask. The name q.a_2 tells a reader nothing. The listener interface is moving to a callbacks package, so this import has to follow it or the fragment stops compiling. Other screens (TestAnalysisFragment, FriendsComparisonFragment, RatingFeedbackDialog, Ebook) need the same two import changes, and TestAnalysisFragment renames onResult to onResponse.

I'll switch to okhttp3.FormBody.Builder and its add method, keeping the same key and value. PostRequestTask's constructor presumably has to accept a FormBody.Builder now, and that still needs a look. I won't change any behaviour. The code still calls l().getString before the network check, so with no arguments it throws as the comment says, and the loading state is untouched. A test should check that the request body carries testtaken_id with the ttakenId value and that onResponse still gets RequestType.GET_SECTIONAL_ANALYSIS.